The section-list config that every list and grid screen fills in has a field called `firstPosition`, but it holds the layout resource used for each row, not a position. The name reads like an index or scroll offset and sits next to a real `scrollPosition` field, so it is easy to misread or misuse. Screens such as the document list, account search, violations, order detail and watchlist editor all set it. The field should be renamed so that it plainly means "row layout", and every screen should use the new name. List behaviour must not change.

Every screen that builds a `ConfigSectionFragment` follows the same pattern. It fills a bundle with flags like `enablePullToRefresh` and `enableLoadMore`, assigns `config.firstPosition = R.layout.something_row_view`, sets `dataSource = this`, and constructs the fragment. In this document list fragment that happens in many places. Most set `doc_row_view`, the image-document path sets `docu_grid_view`, and one branch picks between them depending on whether the bundle's DOCTYPE is "eDocuments". The value is always a layout resource ID, and the account search screen even carries a comment saying it is the "layout resource ID of each item in the list".

The problem is only the name. "firstPosition" suggests an adapter index, which is a natural thing for a list config to hold. The watchlist picker already copies `scrollPosition` on the same `SectionConfig` object, right next to this assignment. A reader who sees both fields can reasonably assume they are related positions. The name `rowLayout` says what the field actually holds.

I could leave the field alone and add a comment on it, but that only helps people who open `SectionConfig`. I could also add a second, well-named field or a setter and keep `firstPosition` as a deprecated alias. Then two fields could disagree, and I would have to decide which one the adapter reads. A straight rename is simpler. The compiler finds every caller, and nothing is left that can drift. I'm leaving the fields' shape and type as they are, so no behaviour moves.

Beyond this file, the rename has to reach every screen that sets the field. That covers account search, all three gain/loss screens, the mutual fund popup and redeem list, all three violation fragments, transaction and work status, market indices, both order detail screens, fund detail and symbol quote, the check deposit thumbnails, household activity, and the watchlist editor. It also has to reach wherever the section fragment or its adapter reads the value to inflate rows. That reader probably lives in `ConfigSectionFragment` or `BaseSectionFragment`, and I still need to check it along with any other readers. I should also check whether anything looks the field up by its string name, through reflection, serialization or a saved-state key, because the compiler would not catch that.

Most edge cases in this file come down to keeping each layout choice exactly where it is. The DOCTYPE branch has to keep sending "eDocuments" to `doc_row_view` and everything else to `docu_grid_view`. The image path has to stay on the grid layout. The one path without `enableLoadMore` has to stay without it. Screens that turn on `useGrid` or `stickyEnabled` after construction are untouched, because I only rename the assignment. Where a fragment reuses `listView` instead of making a new one, the config is still updated before the existing fragment is used, the same as now.

The compiler is the main check for a rename. It should leave no reference to `firstPosition` anywhere. Beyond that, a useful test sets the field to a known layout, builds a `ConfigSectionFragment`, and checks that the inflated rows use that layout. For this screen, a test should also drive the DOCTYPE branch with "eDocuments" and with another type and confirm that the row and grid layouts are chosen as before.